The hourly forecast chart shows temperatures in the wrong unit. When hourly data arrives, the holder takes its temperature unit from the icon-style setting. The chart is then given the current scroll position as its unit rather than the user's chosen temperature unit. The hourly temperatures should follow the temperature-unit setting, as the rest of the weather pager does. The holder should also keep working with the current settings and resource APIs.

Right now `onHourlyDataChanged` assigns `tempUnit` from `AppSettings.getIconType()`, so the icon style choice is read as a temperature unit. Later, where the chart view is sized and fed, `setUnit` receives `currentPosition`, which only relates to scrolling. Either mistake alone gives the wrong unit, so both need fixing. I'll read `AppSettings.tempUnitType` and pass `tempUnit` to `setUnit`. The chart then draws in the unit the user picked. The other holders are moving from AppSettings getter calls to property access (`precipitationType`, `iconLiveData`, `dailyItemLiveData`), so I'll read `selectedIndex` from the `precipitationType` property. That is the same setting it reads now. `Resource` becomes `Resource<*>` here as well, and the adapter field moves to the renamed hourly adapter class.

The unchecked cast stays as it is. If the data is null, `hourlyData` stays null and `updateUI` returns without drawing, so no unit is applied in that case. A test should switch the temperature-unit setting, deliver hourly data, and check that the chart's unit equals that setting. It should also check that the unit does not change when the icon setting or the scroll position changes.